In the backup screen, the methods behind the coin actions are named for things they don't do. "Clear cache" actually zeroes the coin total, and "check shop enabled" actually deletes coin history. The clear-coin confirm button's comment even names the wrong call. The names should say what the methods really do, so callers stop being misled.

Today the clear-coin confirm action calls processClearCache on the presenter, which calls inventoryService.clearCache. That method really brings the coin total to zero with an opposite type-4 record. Meanwhile clearCoinHistoryData calls checkShopEnabled, which sets isDel to 1 on records. The action's own doc comment says it calls clearCoinHistoryData, which contradicts its body. I rename the pairs to resetCoins and clearCoinHistory across ShopService, ShopServiceImpl, the presenter and its contract. I also update the confirm action, its comment, the clear-history apply action and that action's debug log text. I am renaming rather than rewiring, because the behaviour behind each button is already correct and only the labels are wrong.

Nothing about behaviour should shift. The toast still shows when the presenter is null, and the record-id check inside resetCoins stays as it is. Any other implementations or callers of ShopService still need a look so nothing keeps the old names. A test should pin that confirming calls resetCoins and shows the reset toast even without a presenter. It should also check that applying history clearing calls clearCoinHistory.